The success/error screen loses its message after the system recreates it, for example on rotation or after the process is restored. It comes back empty or wrong. The message passed in when the screen is created should survive recreation, so users still see what happened.

Right now the ClsSuccessErrorFrag(String msg) constructor just stores the text in the `msg` field. When Android recreates the fragment, it calls the no-arg constructor, so `msg` is null by the time onCreateView runs. Whatever text view shows it then probably displays nothing. The @SuppressLint("ValidFragment") annotation hints that this was already known. The arguments Bundle is the thing the framework saves and restores for a fragment, so the constructor should also put the message there under a "msg" key, and onCreateView should read it back whenever getArguments() is non-null.

I'm keeping the field assignment and both constructors as they are, so existing callers don't need to change. A newInstance factory would be cleaner, but it would mean touching every call site.

Edge cases: a fragment built with the no-arg constructor has no arguments, so the null check leaves `msg` unchanged. A null message just stores null.

A test should create the fragment with a message, recreate it, and assert that the same text is shown.